When one geometry data entry in the cache cannot be loaded, the whole remaining load is abandoned, and every body after it goes without its geometry data. A single bad entry should be reported and skipped, and loading should continue with the rest.

Right now the loop over cache entries finds the matching WGeometricalBody with findBodyByName and calls load(entry, wgb). When load gets no geometry data back from the source, it throws an Exception with the message "Unable to load geometry data from " plus the source. The comment there says the caller catches it and stops loading the remaining entries. So one corrupt or unreadable entry takes down every body that comes after it.

I'll wrap the load call inside the loop in its own try/catch and print the stack trace. That way a failure affects only that body, and the loop moves on. I'm keeping the throw in load, because it still signals the failure clearly, and I'll update its comment to say the caller now skips the entry. The progress counter still advances by the body's geometry data source size, so progress reporting stays consistent. The outer handler probably remains for stream-level errors; that still needs a look. A test should feed one bad entry between good ones and check that the later bodies still get their geometry data.